The text-below-image cells in explore lists now bind against the generic Cell type instead of ExploreTextBelowImageCell, so the existing bookmark click handling no longer fits them. Tapping the bookmark on such an item must still flip its saved state, refresh the icon straight away, and tell the explore listener which item was bookmarked.

Today BookmarkClickHandler flips holder.item.isBookmarked, calls setupActions, and passes holder.item to listener.onItemBookmarkClicked. That works only while the holder is typed to the concrete cell. The binder now receives AdapterDelegateLayoutContainerViewHolder<Cell>, and its listener is non-null. So the click path for this cell needs its own handler. It should read the bound state through the new BookmarkItemBinder, which holds the binder, the holder and the BookmarkIconUpdater. I'll add a small TextBelowImageBookmarkClickHandler that casts holder.item to ExploreTextBelowImageCell to toggle the flag, and to ExploreItemCell for the listener.

I'm leaving the existing handler alone because other delegates probably still use it. The order of steps matters: the flag has to flip before setupActions and before the listener call, so the icon and the listener both see the new value. I assume ExploreTextBelowImageCell is an ExploreItemCell; if it isn't, the cast fails at runtime, so I still need to check that. A test should click twice and check that the state returns to where it started. It should also check that the icon matches and that the listener receives that same item each time.